The share dialog binding looks up its cancel button and title by ids from the AppsFlyer library's R class. It should use the app's own ids. The app's share dialog layout defines its own ids, so binding the dialog can fail.

ShareDialogBinding currently resolves cancel_button and title through com.appsflyer.R.id. It passes those ids to l_2.f against the root view. If either lookup returns null, it breaks to missingId and bind fails. The code comment claims the ids come from com.appsflyer.R and that the layout must use them. If the layout actually declares its own ids, the library's integer values may not match. That makes the lookup return null and binding throw. The title is required even though it is never stored, so a mismatch on it alone is enough to break bind.

I will point both lookups, and the id variable used for the error report, at net.lorrefen.sxyd.app.R.id. I will not try to make the layout use the library ids. The library's R is not something the app should depend on for its own views. The comment describing com.appsflyer.R is now wrong and should be rewritten. Other bindings probably share the same pattern and need a check. A test should inflate the share dialog and confirm bind succeeds and returns the cancel button.